When folders are sent to the recycle bin from the main screen, the settings change notification fires before the recycle work has finished. Listeners can reload and still show folders that are about to be removed. The notification should come only after the recycle completes, and the main screen should turn directories into folder entries the same way the fragments do.

Right now `recycleFolders` posts a block to `BackgroundExecutor`. That block posts `RecycleAction(this, items)` to the same executor and then calls `SettingsProvider.notifyChange(this, null)` straight away. The inner submit returns without waiting, so the notification goes out while the recycle is probably still running. The doc comment just above the method mentions waiting for it to finish, and the code does not do that. The nested submit also uses an extra executor slot for no benefit. I will drop the wrapper and submit a single `ItemsActionRunner(this, items)` from the fragment package. As I understand it, that runner performs the action and notifies only afterwards, but I still need to confirm it runs `RecycleAction` and notifies in that order, on the same thread.

In the same spirit, the folder listing code builds `FileEntry(it.absolutePath, it.name, true)` in an inline lambda. I will use the shared `FileToFolderMapper` from the fragment package so this screen creates folder entries exactly as the fragments do. I should check that the mapper really produces the same path, name and directory flag. The early return on an empty `folderDocuments` list stays as it is. A test should show that the change listener fires only after the recycled folders are gone, including when the item list is empty.